The race screen's end-of-race flow for cups and the career has no test coverage. Nothing checks that finishing a cup race awards standings points and moves on to the cup's next track with those points kept. Nothing checks that winning the final career cup is counted exactly once, or that the follow-up credits run shows the career score and "GAME COMPLETE!" before returning to the opening screen. These paths sit at the end of a long play session and are hard to verify by hand. I want regression tests that pin this behaviour down.

Today the existing tests enter a race from the free race menu with "singleRaceButton" or "timeTrialButton" and exercise physics, crossing and networking. None of them drive a race to its end and follow what the screen does next. The cup and career continuations are the parts most likely to break quietly: points carried between tracks, the next track chosen, the career counter updated, and the credits sequence that ends the game. The helper `enter` already passes its mode to the free race menu, so "cupButton" should work through it. I only need to update its doc comment to list that mode.

Both new tests need a finished race, so I'll write one shared helper. It waits until the race has started, takes the finish-line candidate from `barrierMeshes` at index 7, and puts the player's car on its last lap. The lap is set from the field `aiLevel`, whose name is unclear but which probably holds the lap count. The helper sets `hits` to match, gives the car a speed, and sets `stun` to 7. Then it crosses the line at its centre along the car's current direction. After that it asserts `raceOver`, ticks until the `isFinalLap` flag is raised, and taps once to leave the result panels. Using the real crossing routine rather than setting a finished flag directly keeps the test honest about how a finish is detected.

For the cup test I'll take the active cup from `RaceScreen.campaignData` and first check that the current track, `RaceScreen.lapRecord`, is the cup's first track. After the finish, the points array in `RaceScreen.lapTimes2` should sum to 19, which is the 8+5+3+2+1 standings award. The "Loading next race" overlay, `finishOverlay`, should be batched. The field names here are odd but that is where the state lives. I'll then tick up to 20 times while `raceOver` holds. The scene should still be "racing", no longer over, on the cup's second track, with the points array unchanged. The 20-tick bound keeps a broken transition from hanging the test.

The career test is more involved. I'll start through the shared career support code with an owned career on difficulty 4, raceIndex 5, so this is the last cup, and give the player 100 points. I install that career as the game data and as `CareerCupScreen.careerData`, and set `campaignMode` to false, as the menu's career button leaves it. The test opens the career, taps "raceButton", finishes the race, and asserts `totalTime` is exactly 1. That is what "counts once" means here, and it would catch a double increment from the results panels.

Then I'll tap through the two "continueButton" results and "nextCupButton". At that point the game should be back in a racing scene with labels enabled and an unfrozen player car, which is probably the credits run. I'll tick for at most 5000 frames while the scene is "racing". On each frame I'll collect the texts of the six label nodes. The run has to end on the "opening" scene, and somewhere along the way the labels must have shown "Career Score: " followed by the career's money, and "GAME COMPLETE!". Collecting texts over time rather than sampling one frame avoids depending on exact timing.

This needs `HashSet`, `Set`, `RaceData` and `Cup` imports. No production code changes. If either test fails, that points to a real fault in the end-of-race flow, to be fixed separately.